The profile screen's presenter builds its network requests (feedback VIP reward, advertisement, red-dot tip, user active info) on reactive chains whose steps are unclear single-letter calls such as `a(...)` and `b()`. Nobody can tell which step transforms the response, which caches, which switches threads and which subscribes. These chains probably do not match the reactive API the project uses. Each request should read and behave as the standard sequence: apply the network response transformer, then deliver results to the existing handlers and error consumers. The user-active-info response must still be cached before the view receives it on the UI thread.

Each request in the presenter pipes a repository call through `new NetResponseTransformer<>()` and then hands lambdas to the result. The handlers are already meaningful: `onRewardFetched`, `onAdvertisementFetched`, `onRedDotTipFetched`/`onRedDotTipError`, `cacheUserUseStatus` and `onUserActiveInfoFetched`, along with `ToastErrorConsumer` and `ErrorConsumer`. The operators joining them are named only `a` and `b`, so nothing in the code says what they do. In the three simple chains the pattern clearly means "compose the transformer, then subscribe with a success and an error consumer". I will write them as `compose` and `subscribe`. `addDisposable` then still receives the resulting Disposable.

The user-active-info chain needs the most care. The comment above it says the JSON must be stored before the view sees the response. So `cacheUserUseStatus` belongs in a `doOnNext` that runs before `observeOn(SchedulerProvider.getUiScheduler())`. The final `subscribe` then calls `onUserActiveInfoFetched` on the UI scheduler. The parameterless `b()` step has no clear meaning, and the intended sequence does not need it, so I drop it rather than guess at an operator. I keep the explicit `(Consumer<UserUseStatusResponse>)` cast on the caching lambda and the `(Consumer<RedDotTipResponse>)` cast on the red-dot success lambda, so overload resolution stays unambiguous.

The same clean-up probably needs to reach the surrounding profile code. The fragments' presenter factory should be named `createPresenter`. The Glide calls should use the plain `load`/`placeholder` chain. The route post card needs `withStringExtra`, and the status-bar helper call needs a look too. A test should pin down three things. First, `cacheUserUseStatus` runs before `onUserActiveInfoFetched`. Second, the latter is delivered on the UI scheduler. Third, a failing request in each chain reaches its error consumer and not the success handler.